Every test base class and screen helper clears the app's process-wide statics on its own: database operators, FileUtil, LocationHelper, StaticValue, PreferenceUtil, ButterKnife's click guard. Each does it a little differently, and what gets missed leaks from one test into the next in the shared JVM. The reset should live in one shared place. Each helper should then only arrange what its own screens need.

Right now freshDevice in this Screens helper does three jobs. It tears down the LocationHelper instance for this test's app, clears StaticValue.myLocation, nulls StationSQLOperator before and after the first-run database copy, and empties the search-history table through SearchHistorySQLOperator. The other Screens helper, StartupBase and SubwayMapBase each carry their own version of this reset, using reflection on "instance", "mContext", "_instance" and the DebouncingOnClickListener flag. These copies drift. One clears BookmarkSQLOperator, another doesn't. One resets the language, another doesn't. The root cause is that the app's singletons outlive a test, so every base class patches a different subset of them.

I'm moving the per-test reset into the common test base (AppTest) so every test starts from a fresh-process state. freshDevice then keeps only what is specific to it: putting the station database in place the way IntroRepository.copyDB does. Its doc and imports shrink to match. I keep the final StationSQLOperator.setNull after the copy, because the launcher's own copy reopens the operator afterwards. The other helpers get trimmed the same way. SubwayMapBase keeps only its own screen's statics and StaticValue.language. gpsAt now relies on AppTest's location service taking the GPS listener instead of forcing mGPSOn. A test should pin down that search history starts empty and that there is no location on a test that runs right after one that set them, whatever the run order.